Over-quota handling for recordings is inconsistent. The shared quota presenter base takes a view type parameter, and each presenter reaches the quota path under a different method name. I want one plainly typed base with a single, uniformly named over-quota handler so every recording flow behaves the same way.

Today RecordingProgramScope extends NpvrQuotaPresenter<RecordingChannelView2>. When the scheduling API fails with code "over_quota" it calls onRecordOverQuota(e), and any other error code goes to view.onRecordError(e). The channel recording path calls presenter.onOverQuota and uses presenter.dispatcher. So the same concern has several entry points, and a generic parameter has to be threaded through every subclass. I am dropping the type parameter from the base and routing everyone through one handleOverQuotaError. Keeping the generic and only unifying the names would leave the boilerplate in place. I still need to check how the base uses its view once it is no longer typed.

The wider rework also touches ChannelPresenterScope, RecordChannelCoroutine (which switches to ioDispatcher and takes a ChannelPresenterScope), and BaseRecordingFragment, which becomes generic over its presenter. A test should confirm that "over_quota" reaches the shared handler and that other API error codes still reach view.onRecordError.